The account helpers save remembered passwords in the shared preferences files exactly as typed, so anyone who can read those files sees them. This covers the passwords kept by AQAccountUtils for each user, by SPAccountUtils, and by SPVI100DAccountUtils. The values in the files should no longer match what the user typed. Reading a password back should still return the original, including passwords that contain characters such as ":" or ";". An empty password should stay empty.

Today AQAccountUtils.saveUsers, SPAccountUtils.setPassword and SPVI100DAccountUtils.setTlPassword probably write the password string straight into preferences, going by the "sp_ckaccount" and "sp_tlaccount" files the test reads. The matching getters hand the stored string back unchanged. I want a single helper that every setter calls before writing and every getter calls after reading. It uses AES/GCM with a key generated in and held by the Android Keystore. The IV goes in front of the ciphertext and the result is Base64-encoded. A fixed key or plain Base64 inside the app would be simpler, but the key would then sit next to the data, and an encoding is not really a change of form. A Keystore key avoids both.

There are edge cases. An empty input returns "" both ways. Below API 23 there is no Keystore AES key, so encrypt logs the failure and returns "", which means nothing is saved there. Values written in clear text by older builds fail to decrypt and read back as "", so users re-enter those passwords rather than having the app guess at the format. I still need to check whether saveUsers packs user and password into a delimited string, since the encrypted value must not break that format. Every getter and setter in the three utils has to go through the helper. The test should round-trip passwords through all three paths, with ":" and ";" in the AQAccountUtils ones. It should then assert that neither preferences file contains any of the plain values.